API-level checks across the activities compare against bare numbers such as 26 and 19, which are hard to read and easy to mistype. They should use the named Android version codes, so a reader can tell at a glance which release each branch targets. Behaviour must stay exactly the same.

In scoreCardTrick, onCreate applies the cutout style only when Build.VERSION.SDK_INT is at least 26. onWindowFocusChanged sets the immersive flags only when this.sdkVersion is at least 19 and the window has focus. The comments around these checks name the API level in words, but the conditions use magic numbers. I am replacing 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparisons, the >= bounds, and the case where sdkVersion is still 0 all behave as before.

The other activities, notification code and window code get the same treatment: O, KITKAT, M, P, S and TIRAMISU. That keeps the whole project consistent. I am leaving the raw flag values such as 5894 and 201326592 alone, because they are a separate cleanup. No test changes behaviour. A build that compiles on each target level is the check, and perhaps lint for unresolved constants.